When the order confirm status call succeeds but returns a null body, or a body with a non-null responseMessage, the order confirm screen never leaves its loading state and shows no error. Such responses should end loading and mark the UI state as an error, so the user is not left waiting on a spinner.

In the ResultData.Success branch of OrderConfirmStatusCollector, the UI state is updated only inside data.data?.let, and only when response.responseMessage is null. In the other two cases, a null body or a non-null responseMessage, nothing happens. The comment says these are simply ignored, so _orderConfirmUIState keeps whatever isLoading value it had, probably true. That leaves the screen stuck.

I am keeping the existing success path unchanged. After it, I add one check: if data.data?.let { it.responseMessage == null } is not true, I update the state to isLoading = false and hasError = true. That one condition covers both a null body and a non-null message. I could have added else branches inside the nested let, but that would need two branches for the same outcome. I also update the comment so it describes the new behaviour. A test should confirm three things. A null body sets isLoading false and hasError true. A non-null responseMessage does the same and still stores nothing. A valid response gets no error flag.